In the live TV screen, the code that opens the soft keyboard for the search field is hard to read. It passes the raw string "input_method" and a bare flag value of 1, and it names the field view2. It should say plainly what it does, with no change in behaviour.

In DispatchRunnable2, case 10 casts the target to LiveTvScreen and the argument to a ScaledEditText called view2. It then gets the InputMethodManager from liveTvScreen.activity using the literal "input_method" and calls showSoftInput with the flag 1. Context.INPUT_METHOD_SERVICE is that same string and InputMethodManager.SHOW_IMPLICIT is that same value, so switching to the named constants leaves behaviour as it is. The difference is that a reader can now tell it is an implicit keyboard request on the search field. I'll rename view2 to searchInput for the same reason.

The file needs an import for android.content.Context. EditorActionHandler looks up the same service with the same literal to hide the keyboard, so it should use the constant too. That keeps the show and hide paths consistent. No new test is needed beyond checking that the keyboard still appears when the search field is focused.